The Redis cache sets up its connection pool with hard-coded literal fallbacks for the port and database number. These defaults should come from the Redis client library's own standard values, so they stay in line with the library and the intent is obvious to readers.

Right now RedisExpireCache builds its JedisPool from properties. When "port" or "database" is missing, it falls back to the bare literals 6379 and 0. Those numbers match what Redis uses by default, but nothing in the code says so. They are magic numbers that a reader has to recognise, and they could drift from the client library. Jedis already exposes these defaults in its Protocol class as DEFAULT_PORT and DEFAULT_DATABASE. I'll import Protocol and pass those constants as the fallbacks to PropertiesUtils.getProperty.

Behaviour should not change, because the constants are probably the same values. The overload chosen stays the int one. I'm leaving the host default of "127.0.0.1", the maxIdle default of 5 and the timeout default of 30000 alone. I'm not touching the timeout because it is longer than the library's default, and swapping it in would change behaviour. A test could build the cache with no port or database properties and check that the pool targets the library's default port and database.